When the content screen needs to leave playback, for example to open another screen or start an edit, the play list's video player can still be holding the file. There is no way to tell the page to release its player first. Callers need the player to be released, and only then should their next action run.

ContentActivity is opened with "pageId" and "isRemote" extras. The play list fragment keys its events on the same pair: pageId and isRemote. Release of the player is driven by a FileEvent.ReleasePlayerEvent, probably delivered over LiveEventBus on a "release_player" channel that the fragment observes. The activity has no helper for this. Any caller would have to rebuild the event from the intent itself, or reach into the fragment. That is brittle, because the fragment's fields are still being reshaped (pageId, cropInProgress and downloadInProgress are becoming internal).

I'll add runAfterPlayerReleased to the activity. It builds the event from the intent's pageId, defaulting to -1, and isRemote, defaulting to false. It marks the event remote if needed, sets it on the channel, and then invokes the action. I use setValue rather than postValue so the release is dispatched on the calling thread before the action runs. That only holds if the call happens on the main thread, and the receiver's handling still needs a look. A test should check that the event carries the intent's pageId and remote flag, and that the action runs after the event is set.